The UpdateData Gson adapter does not build against the project's shared serialization helpers. It still refers to the old helper names for the field-name writer and reader, the generated-adapter marker interface, their methods, and the type token for the e-wallet channel list. Sibling adapters such as the Food, Matches and DrinkData adapters already use the current helpers. The read path also creates UpdateData as if it were a standalone class, but it probably needs an enclosing UpdateDataResult. The adapter should compile and serialize UpdateData exactly as before, with the same field ids and null handling.

Right now UpdateDataTypeAdapter holds a FieldNameWriter and a FieldNameReader and implements GeneratedAdapter. It writes each field name with writeFieldName(jsonWriter, id) and reads each id with readFieldId(jsonReader). The channel list goes through an EWalletChannelListTypeToken on both paths. On write, AdapterResolver.resolve picks the adapter. On read, gson.getAdapter picks it. The sibling adapters are moving to NameWriter with writeName, to onTextChanged with getDrawableState for reading ids, and to GeneratedTypeAdapter as the marker. This file has to follow, or it stops compiling and the registration code that expects the common interface cannot take it.

This is a mechanical swap. The field types, the constructor parameters and the local copies move to NameWriter and onTextChanged, and every call site changes method. The constructor keeps its parameter order of gson, reader, writer, so whatever builds the adapter should still match. I'll confirm that against the factory. The reader type's name, onTextChanged, and its method name, getDrawableState, are unclear, but the Matches adapter already reads field indexes with the same call. I'm matching that rather than adding a wrapper that would keep the old names alive in one file.

The type token gets the same treatment. Where this adapter now uses RenderScriptContextType, the other adapters use OrderMenuItemListType or DrinkListType. I need to check that RenderScriptContextType really describes ArrayList of UpdateData.EWalletChannelList, not some unrelated type. If it doesn't, gson would hand back the wrong adapter, and it would fail only at runtime. Both the write site and the case 387 read site have to use it.

Construction is the second problem. The Food adapter now builds Food through an OrderMenuResult instance, which suggests these nested result classes are inner classes. UpdateData is probably an inner class of UpdateDataResult in the same way, so the read path has to create an outer UpdateDataResult and build UpdateData from it. That means one throwaway UpdateDataResult per object read. I should check that its constructor has no side effects and costs little. A static nested class would be cleaner, but changing the model class is out of scope here.

The numbers have to stay exactly as they are. The write ids (343, 246, 388, 464, 141, 304, 89, 373, 150, 539) and the read ids such as 387 for eWalletChannelList come from separate tables, so one field has different ids on the two sides. Renaming the helpers must not touch them. The null-handling shape stays too. hasValue is checked before the switch so that each branch consumes exactly one token, and a JSON null for the channel list still sets the field to null. Booleans and the int condimentMaximumCount are still always written. The imports also need a look: the other adapters pull these types from package o, and this file's imports must resolve the same way.

A test should round-trip an UpdateData through Gson with this adapter registered and pin several things. The booleans, condimentMaximumCount, the string fields and a non-empty eWalletChannelList should all survive. The write side should still emit names through NameWriter for the same ids. A JSON null for the channel list should read back as null without desynchronizing the following fields. A top-level JSON null should read as null. Finally, the adapter should be accepted wherever a GeneratedTypeAdapter is expected.